The search screen handles a query of only spaces unclearly: it could be saved or run and leave a listing for a blank query in the back stack. A whitespace-only submission should do nothing. After a real search, pressing back from its listing should return to the search screen, with no blank-query listing behind it.

The only change here is a test in SearchListingJobTest, and no production code changes with it. So the search screen probably already ignores blank queries. What is missing is a guarantee that it keeps doing so. A likely regression is a whitespace-only query passing a plain emptiness check that doesn't trim. It would then be saved or run, and push an extra ProductListingFragment that the user meets on back.

The test drives the real UI instead of calling a handler directly, so it exercises whatever check actually runs on Enter. It opens search, finds the SearchBox, types three spaces and dispatches Enter. Then it types "juice", dispatches Enter, and waits for the "Orange juice 1 l" listing. Checking the screen straight after the juice submit would prove less, because the second listing would hide a stray first one. So the test presses back, waits until a SearchFragment is resumed, and asserts that no ProductListingFragment is visible. That pins down that the single back step lands on search and not on a blank-query listing. The deprecated onBackPressed call needs a suppression.